In UserAddress.equals, the cast of the compared object goes into a variable named `i`. That name reads like a loop index and makes the field-by-field comparison harder to follow. The variable should have a clear name, and equality behavior must stay exactly the same.

Right now equals checks that the argument is an instance of UserAddress and casts it to a local named `i`. It then compares address1, address2, city, state, zip code and country with TextUtils.equals, combining the results with the non-short-circuit `&`. Any other type returns false. The logic is fine, but `i` says nothing about what the value is. A reader scanning six lines of `i.getX()` has to remember it is the other address. I'm renaming it to `other`, the usual name for the counterpart in an equals method, and touching nothing else.

I'm deliberately leaving the `&` operators and the instanceof check alone, even though `&&` would be the more common idiom. Changing them falls outside a pure readability rename, and with `&&` later getters would no longer be called after an early mismatch. Because behavior doesn't change, existing equality tests should pass untouched. A quick test that equal addresses compare true, and that addresses differing in any one field compare false, would confirm it.